When a path to a DaVinci Developer executable is configured, it is checked only for being an existing file. A path to a DaVinci Developer version that this program cannot work with is accepted, and the problem only shows up later. The path should be rejected up front, with the compatibility problem given as the error message.

The constraints class holds IConstraint lambdas that throw IllegalArgumentException when a value fails. IS_EXISTING_FILE checks for null and then Files.isRegularFile. A DaVinci Developer path checked with it passes as long as the file exists. I want a separate constraint for this case, IS_COMPATIBLE_DA_VINCI_DEV_EXECUTABLE. It first delegates to IS_EXISTING_FILE, so the null and missing-file messages stay the same. It then derives the DLL path from the executable with DaVinciDevUtil.getDaVinciDevDllPath and asks IDaVinciDevApp.instance(...).checkCompatibility() for a status. If the status is not OK, I throw with status.getMessage(). That way the user sees the tool's own explanation and I don't write a second message. IStatus has to be in scope here; I still need to check whether the file already imports it.

Callers that validate DaVinci Developer paths probably need to switch to the new constraint. I still have to find them. I'm not sure how instance() or checkCompatibility behave when the DLL next to the executable is missing, so that needs a look. Tests should cover three cases: a missing file still gives the "does not exist" message, a non-OK status turns into an exception carrying that status message, and an OK status passes.